The PIN-entry callback interface in the base SDK is called CardParams, but it carries no card parameters. It is a binder callback whose only method is exchange, and its descriptor string is already "jalrarix.sdk4.base.ICallbackListener". The mismatch misleads anyone who reads IBaseService.processCardRequest or sendCardRequest, or the wrappers built on them, into thinking they pass a data structure rather than a listener. The callback type should have a name that says what it is and that agrees with its descriptor, everywhere it appears in the service interface and its callers. Behaviour on the binder wire must stay the same.

Today IBaseService declares processCardRequest and sendCardRequest with a final parameter of type CardParams named emvcallback. The interface has the same signatures, and so do the Stub's onTransact and the Proxy. In onTransact, the tenth argument is built with CardParams.CallbackListenerStub.asInterface(data.readStrongBinder()) and then passed to the implementation. In the Proxy, the callback's binder is written into the parcel. In the callback interface itself, DESCRIPTOR is already "jalrarix.sdk4.base.ICallbackListener", and its single method is exchange(slotNo, snd, rsp, ctx). So only the Java name is inconsistent. It is a listener in every respect, and the name CardParams suggests a parcelable data holder.

I'll rename the interface to ICallbackListener and leave everything that crosses the process boundary untouched. The descriptor string, the transaction codes, the order in which fields are written and read, and the array write-back in exchange all stay exactly as they are. In IBaseService that means four signature changes: the abstract declarations and Proxy implementations of processCardRequest and sendCardRequest. It also means the two onTransact cases, which now call ICallbackListener.CallbackListenerStub.asInterface. The nested stub class keeps its name, CallbackListenerStub, so existing anonymous subclasses only need their outer type changed.

One alternative is to keep CardParams as a deprecated subinterface or alias of ICallbackListener, so old callers keep compiling. I don't think it's worth it. Callers construct the stub with new CardParams.CallbackListenerStub(), and the stub would have to implement both types, which muddies asInterface's instanceof check. A clean rename keeps one type. The callers I know of are inside the project, so I can update them in the same pass.

The binder descriptor is already the new name, so old and new builds talk to the service without any change. queryLocalInterface matches on the descriptor, not on the Java class. A local binder therefore still resolves to the same object and is cast to the renamed type. For a remote binder, asInterface still returns a proxy. A null binder still yields null, and the service implementation has to tolerate that as it did before. While I'm in the callback file, I'll also normalise the local variable names in onTransact and in the proxy to the usual _arg/_result style, with no change in behaviour.

Other code has to follow. Core imports CardParams and uses it in processCardRequest's wrapper and in startPinInputForIPEK, which forwards to sendCardRequest. KeyManagerImpl holds a pinCallback field built from the stub. SdkBridge passes a cardParams argument into core.startPinInput and startPinInputForIPEK; I'll rename that parameter to callback so the name describes the value. I still need to check the rest of the project for stray CardParams imports, and any server-side implementation of IBaseService, since the compiler will flag each one.

For tests, the main thing to pin down is wire compatibility. A round trip through the Proxy into a Stub for sendCardRequest should deliver a usable callback. Calling exchange on it should return the int result and write back the rsp and ctx arrays in the same order as before. asInterface should return the local object for a same-process binder, return a proxy otherwise, and return null for null. The descriptor string should stay exactly "jalrarix.sdk4.base.ICallbackListener".